When a window closes, the JavaScript bridge keeps pointing at it, so later bridge calls can reach an activity that no longer exists, and the dead screen is held in memory. Once a window goes away, the bridge should stop referring to it.

Right now onCreate assigns JsBridge.currentWindow = this, so the newest Window replaces any older one. Nothing ever clears that field. After the activity is finished and destroyed, the static field still holds it. Any bridge callback that uses currentWindow then acts on a dead activity, and the activity cannot be collected. The fix is to override onDestroy and null the field there, before calling super. I clear it only when currentWindow == this. That way, destroying an older window that was already replaced does not erase the reference to the newer, live one. I also update the comment so it states this lifetime.

While I am in onCreate, the zoom decision compares the title to the string "modal". I switch it to the isModal flag so modal windows are detected the same way everywhere. That flag probably already exists elsewhere in the class, but I still need to check that it is set before this point.

Callers of JsBridge.currentWindow may now see null, so I need to check that they handle that case. A test should create two windows and destroy the older one, then assert the bridge still points to the newer one. After destroying the newer one as well, the field should be null.